The public-platform news detail screen no longer compiles against the current utility and view APIs. Its image loader call and its loading-view retry callback use names that no longer line up. It needs to build again without changing behaviour: it should still show the platform avatar and let users retry loading the article.

Right now the detail activity renders the platform avatar through ImageLoaderUtils.displayImage2 with getListOptions(16). Its retry listener for the LoadingView overrides onRetry, and that calls loadArticle. The same displayImage2 call appears across the POA and platform views and adapters: the recommend views, the top view, the answer view, the QA adapter and the account list adapter. The plan is to move every caller to displayImage with the same arguments and not keep a second entry point. I still need to confirm that displayImage takes the same url, view and options signature. For the listener, the LoadingRetryListener callback is named onRetryClick, so the override has to match or it won't compile.

The answer view also imports a helper named a_2, which is unclear, for its text colour. ContextCompat.getColor does the same job, so I'll switch to it. Behaviour should stay as it is: the same options values (16, 9, 1) get passed through, and the subscribe checks don't change. The main thing to verify is a successful build, along with a quick check that avatars load and that tapping retry reloads the article.